On the service-provider screen, two actions fail silently. If toggling a service on or off never reaches the server, the switch stays in its new position even though the server still holds the old state, and nothing tells the user. If the user confirms removing a service while offline, the dialog closes and no message appears. Users should be told when a request fails, and each switch should show the state the server actually has.

Today changeServiseCurrentStatusApiCall lets the adapter keep whatever the switch shows, because a toggle does not reload the list. That is fine on success. In onFailure, though, the code only logs and hides the progress bar, so the row keeps showing a state the server never took. The remove-service dialog is similar: when CommonUtil.isInternetConnected is false, the code skips removeServiceApiCall and still closes the dialog, with no feedback. The toggle path already shows the no_internet toast when offline, so the remove path should match it.

In onFailure I'll show the api_fail_error toast. I'll then find the item in providerServiceListItems whose getProviderServiceId matches ser_id and set its current status back to 1 - status, which assumes status is always 0 or 1. Then I'll call notifyDataSetChanged on adapterServiceProviding. Refetching the list would also fix the switch, but it needs the network that just failed, so a local revert is more reliable. The onResponse branches are out of scope here; whether a rejected status needs a revert there is something to check separately. For the dialog I'll add an else branch with the no_internet toast, still close the dialog, and update the comments. A test should fail the toggle call and check that the switch returns to its old state and the toast appears. A second test should confirm removal offline and check that no request is sent, the toast shows, and the dialog closes.